The playback control view no longer builds after the shared MVP layout base class and a few collaborators changed their APIs. The view still calls and overrides members the base class dropped or renamed, reads a plain `context` field, switches on an event field that was renamed, and passes the cached playback position where an `int` is expected. It needs to compile and behave as before: same init path, same view binding, same play/pause icons, same seek and toast behaviour, and the same reset of the drag state when the view is shown.

Right now CtrlFuncView is written against an older contract of BaseMvpPercentRelativeLayout. The one-argument constructor calls `init()`. `onCreated(View)` is overridden to run `initViews()` and set a software layer. `onShow()` calls `super.onShow()` before it clears `isScrolling`. Several methods read `this.context` to format elapsed time, load the play and pause drawables, and show the "ad time not finished" toast. The ShortHolder handler switches on `event.code`, and the seek path hands `PlaybackServiceUtil.getCachedPosition()` straight to `wrapper.setCurPosition`. None of this matches the updated dependencies any more, so the class does not compile.

The cause is an API shift in code this class depends on. The sibling swipe pager layout makes the same moves: its context-only constructor now calls `initParamsIfNeeded()`, and it drops `@Override` from methods the base no longer declares. PlayerFragment now reads `event.ev` from ShortHolder, so that field really was renamed. I'll make the matching changes here. `init()` becomes `initParamsIfNeeded()`. `onCreated(View)` becomes the `bindView(View)` override. The base now probably requires `onInitParams()`, so I'll add an empty override for it. `onReleased()` probably no longer overrides anything, so it loses its annotation. `onShow()` keeps its body but no longer overrides or calls super. The switch reads `event.ev`, and the case values stay as they are.

For the context I'll use `getContext()`. The view already exposes it, and it returns the context the view was built with. I could add my own field to keep the `this.context` spelling, but that would duplicate state the framework already holds. `getCachedPosition()` now appears to return a long while `setCurPosition` still takes an int, so I'll add an explicit `(int)` cast. I won't widen the wrapper's setter, because that would touch every other caller. The truncation only matters for positions beyond the int range in milliseconds, which a track will not reach. The duration product on the next line is already cast to long.

One edge case I need to think through is `onShow()`. If the base class still has an `onShow` with the same signature, a method without the annotation still overrides it. It would also silently skip whatever the base did there, since the super call is gone. I need to confirm that the base no longer defines `onShow`, or that nothing relies on its default. Otherwise the fix is to keep the super call, not drop it. The comment above the constructor still talks about `init()`, and I should reword it so it names the method that is actually called.

Other code has to move in step with this. PlayerFragment needs the `ev` rename and the page-switching rename. The lande-ro pager layout needs the same constructor change, plus its own enable and disable sliding. Anything else that subclasses the base class, or reads ShortHolder, probably needs a look, and so does every caller of `getCachedPosition()` that expects an int.

For tests, a context-only construction should still run parameter init exactly once. Binding should still install the software layer and initialise the views. The play and pause drawables and the content description ("暂停" / "播放") should still follow `isPlaying` and whether the service is initialized. A rejected seek during an ad should still reset `seekTarget` to -1, post ShortValueImpl 2, and show the toast. Events 64 and the other codes should still reach the same player actions. And `onShow()` should leave `isScrolling` false.